The JS bridge operations that open another activity for a result, such as selecting persons, departments or files, or scanning a QR code, each use a bare integer request code. That code appears once in dispose and again in onActivityResult. Nothing ties the two together or keeps codes from colliding across operations, and comments like "must match" are the only guard. Each code should be defined once in a shared place, so a launch and its result check cannot drift apart and new codes stay distinct.

In SelectPersonsOperation, dispose launches OutSideFriendsActivity with request code 17 when the outside-friends path is taken. Otherwise it launches PersonContactsSelectActivity with 12. onActivityResult compares against the literals 17 and 12 to decide whether selectPersonsResult gets true or false for the outside-friends flag. The same pattern repeats across the sibling operations: 11 for depts, 19 for assign parent, 20 for enterprise auth, 5 for QR scanning, 6 and 21 for org selection, 23, 24, 26, and 4 for files. The comments only state in prose that most pairs must match, and 19 and 26 carry no such comment. A typo on one side would silently drop the result, and nothing in one file prevents reusing a number another operation already uses.

I'm replacing each literal pair with a named constant on a shared JsRequestConstants class. That gives one definition per code, makes the two sites refer to the same symbol, and lets a reader scan all codes side by side for duplicates. A per-class private constant would fix drift within a file but would still scatter the values, so collisions across operations would stay hard to see. The constants need to be compile-time ints, because SelectOrgOperation and SelectOrgsOperation use them as switch case labels.

Behavior should not change. Each constant should keep its current numeric value, and that needs a check wherever the same number is still compared outside these operations. A test should assert that each operation's onActivityResult reacts to the code its dispose launches with. It should also check that the set of constants has no duplicates.